The animated flag that callers pass when creating this view's popup is ignored. Whatever callers ask for, the dialog is always built non-animated. The convenience constructor also drops the caller's choice and passes false onward. The popup should honour the animated setting end to end. It should also use the same dialog component that the message box and the rest of the app now share, so that dismissal behaves the same way across screens. Low-memory devices should keep skipping the dismissal step.

Today ViewController receives an animated argument in both constructors and then discards it. The four-argument constructor forwards a hard-coded false to the five-argument one. The constructor that takes labels calls build(false) instead of build(animated). So the animated parameter that build hands to the dialog is always false. The fix is to thread animated through both places rather than add a separate setter. Callers already express their intent through the constructor, so no API needs to change.

At the same time the dialog type moves from Menu to the shared AnimatedDialog, the way MessageBox is moving from Form. The dialog is built with the same argument shape: icon, quality, this, the left and right MessageEvents, null, and the right action again. getMenu's return type follows, so callers of getMenu probably need a look to confirm they only use members the new type provides. In the event handler, both the left-action branch and the default branch call close() today when hasLowMemory is false. That becomes playEnterAnimation(), matching what MessageBox.setListener now does. The hasLowMemory guard and the order stay unchanged: the dialog call first, then setScreen(owner), then the listener in the default branch.

A test should build a ViewController with animated true and check that the dialog really is animated. It should cover both constructor paths, because each dropped the flag separately. It should also check that with hasLowMemory set, dismissal skips the dialog call and still returns to the owner screen.